The texture loader still asks the old UI manager in wmdev.ui for the renderer's texture limits. Screen handling is moving to the new GUI package with its own screen manager, so the loader has to read the maximum texture width and height from there. That way the old UI class can go away and everything builds against one manager.

Right now TextureLoader imports wmdev.ui.UiManager and reads UiManager.renderer.getMaxTextureWidth() and getMaxTextureHeight(). It keeps the larger of the two as host_texsize and feeds that, together with memory and CPU frequency, into the texture scale choice. The new wmdev.gui.ScreenManager exposes a static renderer with the same kind of texture limits, along with backCommand, so I can swap the import and point both calls at ScreenManager.renderer. The surrounding logic stays as it is. I could keep a forwarding UiManager, but then two managers would hold state, and other callers such as MapGroupForm and MapPreloadHandler are moving to ScreenManager (and Dialogs) anyway.

One thing to watch is initialization. ScreenManager.renderer is created in a static initializer, and I probably need to check that it reports real limits before TextureLoader runs, not zeros. If it reports zeros, the scale branch would fall through to a coarser value. A test should check that host_texsize equals the larger of the two renderer limits, and that the scale comes out the same as it did before the move for a given memory, frequency and limit. I also need to search the rest of the project for leftover wmdev.ui references.